Request URLs are hardcoded as full absolute addresses in each activity, and different screens even point at different hosts. We want every request, including the pay-password setup, to build its address from one shared, configurable host plus a named endpoint path, so environments can be switched in one place.

Right now MyPayPwdSetActivity posts the password setup straight to a literal absolute address ending in /joy/user/setBizPwd.json. The host and path are baked into the string, so changing servers means editing every screen by hand. Across the app the literals already use several different hosts, which shows how easily they drift apart. The cure is to build the URL from ConfigData.HOST and an endpoint constant from URLConstants, the same way the login, list, invest and bank screens are being converted. For this call the constant is SET_PAY_PWD_FOR_CEKNUM.

I keep the request itself unchanged: the POST method, the pwd and device params, and the callback. Only the address and two imports change. I still need to confirm that SET_PAY_PWD_FOR_CEKNUM holds the setBizPwd path and that its slashes join cleanly with HOST, with no doubled or missing separator. A test should check that the joined URL equals the old endpoint path under the configured host.